The payment result receiver sets a `paySuccess` field on the application instance. That field no longer matches the application's flag, now named `needReload`. A successful payment should raise the app-wide reload flag so screens that depend on it refresh, and the receiver should build again.

Today, on an "action.pay_success" broadcast, `PayResultReceiver` reads `money` from the "data" extra. It then sets `IxnoZaApp.instance.paySuccess` to true and opens `PayCodeResultActivity` with code 1 and the amount. Other fields on the application class are also being renamed in this round: `CaptureAct` writes `unusedText`/`unusedText2`, and `AddBankFinishAct` writes to `flags`. The flag this receiver should raise is `needReload`. I point the assignment at `needReload` and update the doc comment to match.

I am not adding a separate `paySuccess` field alongside the new one. Two flags for one event would drift, and whatever reacts to the payment probably checks `needReload`. I still need to check which screens read the flag and when they clear it.

The rest stays as is. The extra is still read before the action check, and other actions do nothing. A test should send "action.pay_success" and assert that `needReload` becomes true and the result screen starts with code 1 and the money. It should also send a different action and assert the flag is untouched.